From the library page, I can open a breadcrumb's menu and choose "New folder". In the name dialog that follows, OK is enabled even when the name is blank. It stays enabled after the user types a name and then deletes it. That lets someone try to create a folder with no name. OK should be disabled whenever the folder name field is empty, both when the dialog first opens and after the text is cleared. A test should lock this in.

DirMenuClickListener handles the create_dir menu item by calling LabelEditorDialog.show with the title "Folder name", an empty initial value, the flag true, and an AnalyticsEventFunction for the breadcrumb's item. That boolean probably controls whether an empty label is accepted. The create-folder path passes true, so it permits an empty name. The fix is to pass false, which leaves the dialog itself unchanged. I still need to confirm in LabelEditorDialog that false disables the positive button both at first display and on every text change. If it only checks once, clearing the field later would not disable OK again.

For the test, LibraryPageTest's makeFolder already does the menu work. It waits for the root crumb, clicks it, finds the ListView in the latest popup window, asserts item 0 is "New folder", clicks it, then answers the dialog from dialogAfter(null) and waits for the folder to appear. I'll split out the part that opens the dialog into a static newFolderDialog helper that returns the AlertDialog. makeFolder then answers that dialog with the name and waits as before, so existing tests that use makeFolder should behave the same.

The new test, emptyFolderNameKeepsOkDisabled, opens the dialog via newFolderDialog(start()) and asserts BUTTON_POSITIVE is disabled right away. It then finds the EditText in the dialog's decor view, sets "A" and then "", and asserts the button is disabled again. The cleared case matters because it checks that the state follows live edits, not just the initial empty value. I'm leaving whitespace-only names out of scope, since nothing here tells me how LabelEditorDialog treats them. That needs a look in the dialog before anyone relies on it.